Calls to Translator.defaultTranslate pick the resource category with a bare number: 0 for message text, 2 for window titles. A reader has to remember what each number means, and a wrong digit silently fetches text from the wrong category. Callers should name the category they want, so the intent is readable and mistakes are easy to spot.

Today the code sends a number as the first argument to Translator.defaultTranslate. The tests use 0 when they check dialog and refusal messages, such as the unsupported-version error, date_and_time_invalid or reset_password_done. SetIpScreenMaker and the codeplug select dialog use 2 for a window title. I replace these numbers with named members of a LangProperty type in pnm.util.resourcebundle: MESSAGE where 0 was used and TITLE where 2 was used. Each touched file needs the import. A named value says what the call means, and a search for TITLE or MESSAGE finds every use in a way a search for a digit never could.

The browse-button lookup in CodeplugDiffTest still passes 1, and I leave it alone. So the numeric form probably still has to compile, either through an overload or because the LangProperty members are constants of the same type. I need to check which of these holds. The existing assertions compare screen text with the same lookup, so they should keep passing only if each name resolves to the same category its number did. That mapping is what the tests pin down.